Group broadcast messages still rely on the old app-identifier name, while the notification and to-do calendar screens are moving to the mini-app identifier. Broadcasts should pick recipients and stamp notifications with the same app id those screens use, and the fragment must keep building.

When the selected group is MabActivityUserManagement.ALL_USERS_GROUP_ID, this fragment gets recipients from db.getUsersByApp(appId). It then builds a MabFCMData of type TYPE_BROADCAST with that same appId and passes it to CatalistApi.sendFcmNotifs. The notifications fragment and TodoCalendarDialog now read miniAppId where they used to read appId. So the inherited app-id field is probably being renamed. If this fragment keeps the old name, it either fails to compile or reads a value nobody keeps current.

I'll switch both uses to miniAppId so the recipient lookup and the payload agree with each other and with the other screens. I could keep a local appId alias, but that leaves two names for one value, and the rename exists to avoid that. The path for any other group uses db.getGroupMembers(groupId, false), takes no app id, and doesn't change. I still need to check the base class and any other subclasses for leftover appId reads. A test should check that an all-users broadcast queries users for the current mini app and that the FCM payload carries the same id.